Across the paged list screens (album songs lists, classic songs, class albums, child rearing), the end-of-data flag is named `loading`. That name suggests an in-progress guard, and some comments describe it that way, which misleads readers. The flag should be named and documented for what it actually means: the records are exhausted.

In this album-songs list listener, `activity.loading` is reset to false on a full reload (loadMode 1). It is set to true when an appended page (loadMode 2) comes back with no albums. The refresh listener reads it on pull-up and only shows the no-more state when it is true. So it never guards against overlapping requests. It marks that the data has run out. The ChildRearing comments even claim it stops a second request while one is running, which is wrong. I'm choosing a rename rather than adding a real in-flight guard, because behaviour is fine and only the meaning is muddled.

The field lives on each activity, so every declaration, every listener that sets or reads it, and the comments all have to move to `noMoreRecords` together, or the build breaks. Since this is a pure rename, no conditions change. The existing test that waits on the flag after an empty page, and then expects the "没有更多记录" toast, should be updated to the new name and should keep passing unchanged.